The menu setup in LockerMainView has one line that builds the menu's FrameLayout layout parameters, and it runs past the line width used elsewhere in the file. That makes it harder to read and review. Wrap it to fit the width, with no change in behaviour.

In the LockerMainView constructor, menuView is built as a horizontal LockMenuView. Its FrameLayout.LayoutParams is then created in one long statement with LayoutParams.MATCH_PARENT width and LayoutParams.WRAP_CONTENT height. After that come a top gravity, a top margin of 40 times heightScale, and left and right margins of 40 times widthScale. The only problem is the length of that constructor line. I will break it after the first argument and indent the continuation. I will not pull the arguments into local variables, because that adds names for no gain.

This belongs to a general cleanup. Other files get the same kind of pass, such as a variable rename from cacheDIR to cacheDir and the removal of redundant temporaries. Nothing here changes meaning. The arguments, their order and the margin math stay exactly the same, so there is no behaviour to test. A compile check and an unchanged menu layout on screen are enough.